The sprite setup builds the three distance markers and the score marker from bare numbers (17, 33, 65 and 2). Nobody reading it can tell which marker is the highscore one, which are the moving ones, or which is the score display without digging into the marker class's bit tests. As part of the wider cleanup of magic numbers in the game, these constructions should say by name what kind of marker each one is. The markers must behave exactly as they do now.

Today the sprite holder passes 17, 33, 65 and 2 as the type argument of the SpriteMarker constructor. Inside SpriteMarker, that type is only read through bit tests against TYPEMARKER, TYPESCORE, POS0, POS1 and POS2. POS0 selects the highscore drawing. POS1 and POS2 get the text with lengthValue and the pull-back once the scaled y passes row 96. TYPESCORE takes the score branch. The numbers are therefore bit combinations, and they only make sense next to those flags. The cleanest fix is to build each argument from the flags that already exist: TYPEMARKER|POS0, TYPEMARKER|POS1 and TYPEMARKER|POS2 for the three markers, and TYPESCORE for the score marker.

I am not adding new names or an enum here. The class already defines the flags and tests against them, so using them at the call site keeps one vocabulary. A separate set of constants in PinguConstant would just repeat the values and could drift from them.

The risk is a silent behaviour change if a flag combination does not equal the old literal. The literals suggest TYPEMARKER is 1, POS0 16, POS1 32, POS2 64 and TYPESCORE 2, but that is probably so rather than certain, so I need to check the flag values in SpriteMarker before relying on it. If they do not match, the marker branches would switch without any error. A test should pin that each constructed marker's type equals its previous literal, or at least that marker0 takes the POS0 branch, markers 1 and 2 take the POS1/POS2 branch and the pull-back check, and the score marker takes the TYPESCORE branch in STATE_SCOREACCEPT. The coordinate arguments stay the same and only move between lines.